This fragment still imports and calls the old date utility class for its starting year, while the project is moving every caller to one shared date helper. It should use that helper so the old class can go away, and it must keep opening on the current year.

Right now the fragment sets selectedPeriod from DateUtils.yearOnly applied to the current date, and the comment says the picker in onTimeSelectClick parses that value as an integer. The other callers, including ZCBZ_Fragment, the year/month dialogs and several list activities, are being pointed at DateUtil at the same time. If this fragment keeps importing DateUtils, it probably stops compiling once that class is removed. So I swap the import and the one call for DateUtil.yearOnly.

I only change the class name. Nothing else in the fragment changes. The real risk is the format. DateUtil.yearOnly has to produce the same four-digit year as the old formatter, or the integer parse in onTimeSelectClick breaks. YearMonthDialog used a different constant, YEAR_FORMAT, and it is also being moved to yearOnly, so I should check that the two give the same output. A test should confirm that selectedPeriod after setup is the current year and parses as an integer.